The marker overlay's drawing and hit-test code is cluttered with redundant numeric casts, and the hit test computes its touch rectangle through needless float-to-double-and-back conversions. Its touch padding is a hard-coded literal 15 rather than the shared tolerance value the rest of the code is meant to use, so the padding cannot be tuned in one place. I want the draw and hit-test arithmetic to read as plain float math. The hit area's padding should come from that shared tolerance value. Rendering of the icon, circle and label should stay exactly as it is today.

In `draw`, the marker wraps `fontSize` and `markerSize` in explicit `(float)` casts before passing them to `setTextSize`, to the `RectF` destination for the icon, and to the label's vertical offset. Apart from the `setTextSize` argument, each of those expressions already mixes in a float, either a literal like 0.5F or 1.4F or a float from `Pixel.getX()`/`getY()`, so Java's numeric promotion gives the same float result without the casts. `hitTest` is worse. It casts to float, widens to double to subtract or add 15.0D, then narrows back to float for each of the four `addRect` coordinates. That is noise, and it buries the fact that the padding is a magic 15.

I plan to drop the casts and write the rectangle as `c.getX() - markerSize - TOLARANCE` and so on, keeping everything in float. I prefer the existing tolerance constant over a new local literal, so the hit padding has a single definition. Its spelling is unclear but it is the name already available. I still need to check its declared value and type. If it isn't 15, the touch area will change size, and that should be a deliberate choice rather than a side effect. If it is an integer, the expressions still promote to float. The `Region` clip and the rest of `hitTest` stay as they are.

No other file needs to change as long as that constant is reachable from this class. A test should pin down that `hitTest` returns true at the marker centre and just inside the padded edge, and false just outside it. Those boundaries should be computed from `markerSize` plus the tolerance. Drawing should produce the same icon rectangle, text size and label position as before.